Several spots in ConnectionHandler carry casts that do nothing, and the compiler or IDE flags them as unnecessary. One is in the message-length decoding and another is on the enumeration of channel-listener keys. They add warning noise and make the byte arithmetic harder to read. Clean them up so the code compiles without these warnings, and keep the behaviour exactly the same.

In the length decoding, `m_firstByte & 0xFF` and `data[i] & 0xFF` already give an int, because a byte operand is promoted to int before the mask is applied. The explicit `(int)` casts therefore change nothing. The mask is what matters: it strips the sign extension, so a byte with the high bit set contributes 0–255 and not a negative value. I keep the mask and drop only the casts. The shifted and OR'd result for the first byte and the three bytes in `data` stays identical.

The `(Enumeration)` cast on `hashtable.keys()` is also redundant, since `keys()` on a Hashtable already returns an Enumeration. I should confirm that `splitChListByListener` returns a Hashtable or a subtype, so the assignment to `eNum` still compiles without the cast. Nothing else needs to change. A test that decodes a length whose bytes are 0x80 or higher would pin down that the mask still prevents negative lengths.